The slot adapter that hands the subscription fragment, its five feature controllers and the compose view to SubscriptionFragment.subscriptionPrice is typed against short, unclear names: adrq for the callable it implements, dss for the view and cdr for the composer argument. Nobody reading the class can tell what it takes or what it is. It should be written in terms of the real Kotlin function and Compose types, matching the other adapters in this package. That makes it readable and lets it be checked against those types.

Right now ComposableSlotAdapter implements adrq. It stores a SubscriptionFragment, five ProtectionFeatureController fields and a dss. Its two-argument invoke casts the first argument to cdr and unboxes the second as an Integer, then passes everything in order to SubscriptionFragment.subscriptionPrice. From how it is used, adrq is a two-argument function type, dss is the hosting compose view and cdr is the composer. I plan to express the class in those terms: Function2, ComposeView and Composer. Sibling classes such as ComposableFlagAdapter, ComposableLayoutAdapter and TestingOptionsContentLambda are getting the same rename at the same time, so this one has to match them.

The change touches the types only. The order of the fields and constructor parameters and the call itself stay exactly as they are. The five controllers share one type, so their position is the only thing that tells them apart. Any reordering here would still compile but wire the wrong controller. The second argument still has to be a non-null Integer, because it is unboxed before the call. I keep the comment about that.

subscriptionPrice's own parameter types have to accept ComposeView and Composer, or this call will not compile. That lives in SubscriptionFragment and still needs a look. So does every place that constructs this adapter. The stray VectorizedSpringSpec import is unused and probably should not stay. A test should build the adapter with five distinct controllers, call invoke with a composer and an Integer, and check that subscriptionPrice receives them in constructor order. It should also check that a null or non-Integer second argument fails.